The activity's shared view model is called MainViewModel, and the name doesn't say which screen owns it. Fragments reach into this activity-scoped model, so the name should make the owner clear. The goal is to rename it after the activity it belongs to, with no change in behaviour.

MainActivity gets its view model through Koin's viewModel() delegate, typed as MainViewModel from app.viewmodel. The class comment says the fragments share this model and use updateState to switch between the logged-out and logged-in views. The current name hides the fact that the model is scoped to the activity. I'm going with MainActivityViewModel, which fits the usual screen-named convention. I'm not adding a typealias, because that would leave the old name in use.

The rename reaches beyond this file. The class declaration in app.viewmodel has to change, and so does the Koin module that registers it. Every fragment that obtains the shared model, probably through sharedViewModel or activityViewModel, needs its import updated too. In this activity only the import, the property type and the KDoc mention change. Behaviour stays identical. The key check is that Koin still resolves the model, and that the activity and its fragments get the same instance, so updateState keeps switching the views.